The view-binding class for the share screen is hard to read. Every line that binds a view starts with an explicit cast to the field's type, and then passes that same type again as a class argument. Each view type therefore appears twice per line, which buries the ids and field names that matter. I want these binding lines to say each view type only once. Binding, click wiring and the failure messages must not change. This fits the cleanup under way in the share fragment itself, where opaque parameter and local names are being replaced with descriptive ones.

Right now the binding constructor looks up each view by id. For the two clickable layouts, rLayoutShare and rLayoutPremium, it calls Utils.findRequiredView, keeps the raw View in shareView and premiumView, and attaches a DebouncingOnClickListener that routes into the fragment's onClick. It also assigns the field through Utils.castView. The remaining twelve fields, from iv_show_case through adContainerView, are assigned with Utils.findRequiredViewAsType. Every one of these assignments carries a leading cast such as (RelativeLayout) or (SubsamplingScaleImageView), and the same type is also passed as the trailing class argument.

The casts are noise, not the cause of any bug. castView and findRequiredViewAsType take a Class<T> and probably return T, so the compiler can already infer the type from the class literal. The cast repeats that information. It can also drift out of sync: if someone changes a field's type, they have to edit the cast, the class literal and the field declaration, and a mismatch between the cast and the literal only shows up at the assignment. Dropping the cast leaves the class literal as the single statement of type, and it is also what drives the runtime check inside Utils.

I could go further and collapse each field/listener pair into a helper, or swap the whole class for plain findViewById calls in the fragment. The file's own comments argue against that. They explain that the description strings name the field and the method that depend on each view. They also explain that both listeners call the same onClick, so the ids bound here must match the cases in handleButtonClick. That structure is intentional, and rewriting it would be a larger change with more risk than the readability problem deserves. So I keep every call, id, description string and listener exactly as it is and only remove the redundant cast expressions.

The edge case to check is whether Utils really declares those methods generically. If either one returns plain View, removing the cast breaks compilation rather than behaviour, so a build is enough to catch it. I also need to confirm that each field's declared type in the fragment matches the class literal passed here. That is true today, since the casts and literals agree line for line, but with the cast gone the inferred type must be assignable to the field. The unbind side of this class, which clears fields and listeners, still needs a quick look for the same pattern.

This goes alongside the edits in the fragment. There, createArguments and newArguments get resultPath and type instead of str and str2. The aspect-ratio code in the video sizing path gets containerWidth and containerHeight instead of f and f2. onPause and onResume call pause and resume on adView directly instead of copying it into a BaseAdView local, which lets the BaseAdView import go. None of these change behaviour. The "result_path" and "type" bundle keys stay as they are, as the comment on createArguments requires.

Because behaviour should not change, a test mainly needs to check that the fragment still inflates and binds. That means every listed field is non-null after binding, and a missing id still fails with the same "field '…'" message. A click on rLayoutShare and on rLayoutPremium should still reach handleButtonClick with the matching id. A successful compile with no unchecked-cast warnings is the main confirmation that the casts were redundant.